The raiders-guide list screens (pet, mount, player guides and player guide comments) are identified by bare numbers like 123 and 126 that are repeated across the UI handler, action and object code. That makes the branches hard to read and easy to get out of sync. Refer to these screens by name everywhere instead, with no change in behaviour.

In the list-text builder in UIHandler, each InfoData row's label is chosen by UI type. Type 126 (player guide comments) gets an optional "[GM] " prefix followed by menu and content. Type 123 (pet guides) shows only the menu. The same numbers, along with 124 and 125, are also used in UIAction when the lists are created and clicked, and in UIObject when data is fetched and refreshed. A typo in any one place would quietly send a list down the default branch. The fix is named constants in UIDefine. TYPE_PET_RAIDERS, TYPE_MOUNT_RAIDERS, TYPE_PLAYER_RAIDERS and TYPE_PLAYER_RAIDERS_COM cover the raiders screens, and TYPE_PET_COMPOSITEDATA and TYPE_ENCHANT cover two nearby cases in UIObject.

In this file only 123 and 126 of the raiders types appear, so those are the two I replace. Types like 202, 92 and 82 stay numeric for now. This is a pure rename. Each constant must hold exactly the old value, or the nested ternary falls through to "menu  content". A quick check that each list still renders the same labels is enough.